Receiver null checks in composable lambdas go through several different helpers: app.util.Intrinsics, app.util.Checks and cd.k_2.g. That makes the same check hard to recognise across files. All of them should use the standard Kotlin runtime check, so every receiver-scope guard reads and behaves the same way.

In this class, RuleButton's invoke casts the receiver to h1.y1_2 and checks it with app.util.Intrinsics.checkNotNullParameter, using the name "$this$ClinkButton". After that it fills bits under mask 6 from composer.g(scope). The nearby files do the same job through app.util.Checks.checkNotNullParameter, Checks.checkParameter or cd.k_2.g, and some of them are being moved to kotlin.jvm.internal.Intrinsics. I want this file to match them.

There is a catch with the import. The file already imports other names from app.*, and a local Intrinsics may still be used elsewhere in the project. So I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at the one call site, as SectionContent does, rather than adding another import.

The parameter name string and the dirty-bit logic stay as they are. Before I remove app.util.Intrinsics itself, I still need to check for other callers. A test should confirm that a null receiver still throws with "$this$ClinkButton" in the message, and that the bits under mask 6 are still filled from composer.g, 4 when true and 2 otherwise.